The US change-order panel reads and publishes shared state under names the other trade panels no longer use. The SGT, HGT and SH panels are moving to one shared vocabulary: column config from `accountStore`, published columns in `tradeColumnLabels`, `tradeDetailLabels` and `tradeDetailIds`, quotes from `stockList`, and the paging total in `totalRecordCount`. The US panel should use the same names so it keeps building, shows the correct columns, refreshes names from quotes, and opens order details like its siblings. Without this, US order modification breaks or shows stale data from other screens.

Today the US change-order base binds to `app.baseActivity`. It pulls its column layout from `app.configManager` through `titles`, `keys` and `ids`, and publishes them into the `sharedTitles`, `sharedKeys`, `sharedIds` and `sharedWidths` slots. It reads `app.totalOrderCount` when loading the list and walks `app.marketDataList` to fill in stock names. It pages with `app.tradeNet.queryOrders`, and before opening the detail screen it stashes the chosen row in `selectedOrderDetail` and `selectedOrderKeys`. The sibling panels are moving all of this onto one set of names: `accountStore.getColumnConfig`, a config object exposing `headers`, `fieldKeys`, `fieldIndexes`, `columnIds` and `fieldNames`, the `tradeColumnLabels`, `tradeDetailLabels` and `tradeDetailIds` slots, `stockList`, `totalRecordCount`, and `headerView` on the list. This panel has to follow.

The cause is simple: these fields are shared app state. If the US panel writes to `sharedTitles` while the detail and other screens read `tradeColumnLabels`, the last panel inflated wins and the US columns never reach the consumers. A local alias or a duplicate write to both old and new names would keep two vocabularies alive. That invites exactly this drift again, so I rename outright rather than bridging.

The changes are mostly mechanical, but a few need care. The config loop in the row builder currently iterates `fieldIndexes` and resolves through `fieldNames`. Under the new config shape, `fieldIndexes` is the per-key id array I copy into `columnIds`, while the ordered display list is `columnIds`. So the loop switches to `columnIds` and keeps `fieldNames` as the lookup. The width array (`sharedWidths`) has no counterpart in the new slots, the same as the other panels dropping their extra fourth field. I stop publishing it, and whoever read it probably needs a look. The response cursor calls become `moveToRow`, `getString` and `getInt`, matching HGT's `moveToRow`. The special-case ids stay as they are: 22 and 38 for the detail map; 7, 24, 25 and 49 for the extend map; and 20 for the colour flag.

The activity binding moves to `app.usBuySellActivity`, paralleling SGT's `sgtBuySellActivity`. The paging request becomes `sendAccountCheck(startIndex, pageSize)` with the same arguments. The detail intent now uses `app.currentActivity` as its context. The selected row and keys go to `detailRow` and `detailKeys`. I should check that `TradeDetailActivity` probably reads from those names too. Otherwise the detail page opens empty.

For edge cases: the zero-total path still clears `detailMaps` and `extendMaps`, now keyed off `totalRecordCount`. Quote refresh on message 100 is still gated on `stockList.size() >= 1`. If `usBuySellActivity` is unset when the view inflates, `activity` will be null, just as it could be with the old field. Because the column slots are shared, whichever panel inflates last still decides what the detail screen sees. That behaviour is unchanged.

The first test is that the project compiles with the old app fields gone. Beyond that, a test should pin down a few things. After `loadConfig`, `app.tradeColumnLabels`, `tradeDetailLabels` and `tradeDetailIds` should equal the US config's `headers`, `fieldKeys` and `fieldIndexes`. A row built from a detail map should produce cells in `columnIds` order. With `totalRecordCount` at zero, both maps should be empty. Tapping a row should place that row's map in `app.detailRow` and start `TradeDetailActivity` titled "委托详细".